The order renderers for the company review form no longer compile, because the shared renderer base classes now use different member names. The order total row, like the title, gift and product rows, needs to follow the current base-class contract so the review form builds and still shows the order total.

OrderTotalRenderer extends BaseViewRenderer. Today it overrides layoutId and bindViewHolder, but the base contract now calls these layoutRes and bind. Those overrides no longer match anything in the base class, so the file fails to compile. Its behaviour is simple and should not change. createViewHolder inflates ItemOrderTotalBinding into an OrderTotalVH, and the bind step puts model.totalSum straight into labelView. The mapper now fills that value from totalPrice, which is set from the order's totalSum.

I'm only renaming the two overrides and leaving the logic alone. I won't add the internal visibility used on the gift and product renderers. I also won't switch to inflate2, because this class already inflates through view binding and never used the old inflate helper. The sibling title, gift and product renderers are getting the same renames. A quick test should bind an OrderTotalRendererViewData and check that labelView shows totalSum exactly as given.